The excluded-genres test only checks that excluding Action removes Iron Tide from the home lists. It never checks what the dialog shows. A regression where chips render in the wrong checked state, or where a second tap fails to re-include a genre, would pass unnoticed. It also finds the chip by walking the view tree for matching text and calling performClick. That bypasses real touch handling and layout. I want the test to pin down what the dialog shows. Every genre chip starts checked. A tapped chip becomes unchecked (excluded), a second tap checks it again, and the others stay checked.

Today the test clicks the section's primary button with performClick. It then polls up to 100 idle rounds for the dialog fragment and tries clickText on its view for "Action". clickText recurses through visible views, finds a TextView whose text matches exactly, climbs to the nearest parent with click listeners and calls performClick. After that the test confirms via the dialog's primaryButton and checks the home titles. Nothing asserts the chip state, so the test can't catch a dialog that lies about which genres are excluded.

The gap is that the visible contract of the dialog goes unchecked. A checked chip means included and an unchecked one means excluded. I want to assert that directly. The genre chips live in a RecyclerView, and each child is a material Chip, so I can read isChecked, isCheckedIconVisible and the resolved background color per chip. I'll replace clickText with a small chip(list, label) lookup that casts each RecyclerView child to Chip and matches its text. It returns null when there's no match. The cast assumes every child is a Chip. That probably holds for this adapter, but I still need to check there are no headers or other view types.

For taps I'll use Screens.tap instead of performClick, everywhere: the section button, the chips and the dialog's confirm button. That goes through touch dispatch, so a chip's own toggle and the adapter's listener both run the way a user would trigger them. I'll use Screens.waitForView for the dialog, as the test already does for the section, in place of the hand-rolled polling loop. The RecyclerView may not bind its items on the first frame, so I keep a bounded wait of up to 100 Screens.idle() calls until the Action chip appears, then assert it is non-null. Because a real tap and RecyclerView layout depend on the screen size, I'll pin the qualifiers with @Config to w360dp-h640dp-xxhdpi. The chips then lay out the same way on every run and Action lands on screen.

assertChecked(list, unchecked) states the rule: every chip is checked except the one labelled unchecked, and with null all of them are checked. Before asserting, it builds a dump of label, checked, check-icon visibility and background color for the drawable state. It prints the dump and uses it as the assertion message, so a failure shows the whole row of chips. It also asserts there is more than one child. Otherwise a list holding only Action would pass the "others stay checked" half vacuously.

The sequence I want to pin down starts with all chips checked. Tapping Action leaves only Action unchecked. Tapping again makes all checked once more, which covers the toggle-back. A third tap leaves Action unchecked again, so the exclusion being confirmed really is Action. Then the existing title check after confirmation still verifies that Iron Tide drops out and the other comics stay. I'll extend the class Javadoc to state the chip rule alongside the J3 rule.

Imports shift with this. View, ViewGroup and TextView go, and RecyclerView, Chip, Config and assertEquals come in. The null-label case in assertChecked relies on equals(null) being false, so every chip is expected to be checked.